When starting a voice diagnostic test fails partway through, the controllers already configured for the test are left provisioned. The test record may also be left in the database. This happens when the second client's associated controller can't be configured, or when saving the test object, a test client, or the controller records fails. The stale configuration uses up the controller's limited diagnostic test slots and leaves orphaned data behind. A failed start should leave nothing behind: any controller configuration and stored test created so far should be undone before the error is reported to the caller.

The start path provisions client 1 on its controllers, producing vdcList1, then optionally provisions client 2, producing vdcList2. It then persists the VoiceDiagnosticTest through addVoiceDiagnosticTestObject, adds a test client for each side and stores the controller records with addManagedObjects. Every failure branch logs through AesLogImpl and throws InternalException straight away. Nothing already pushed to a controller, or already written to the database, gets undone. The error text itself says the controller's maximum number of diagnostic tests may have been reached, so leaking provisioned entries on failure makes that more likely on the next attempt.

Cleanup code already exists. deprovisionVoiceDiagnosticTest walks test.getControllerList() and deprovisions each controller, logging and swallowing exceptions per controller. I can't pass a test to it during a failed start, though. Before addVoiceDiagnosticTestObject succeeds there is no test, and even after that the controller list may not be attached yet. So I'll split out the loop as deprovisionControllers, which takes a List<? extends ManagedObject>. deprovisionVoiceDiagnosticTest then just delegates to it, so its behaviour stays the same. The loop still casts each object to the controller type and logs per item, as it does now.

On top of that goes a rollback helper. It takes the test object, which may be null, plus vdcList1 and vdcList2, either of which may be null. It merges the non-null lists, deprovisions them, and if a test object exists deletes it through ConfigurationService.getInstance().deleteObjects. Everything is best effort: exceptions are logged and swallowed, so the original InternalException still reaches the caller unchanged. I prefer this to wrapping the whole method in a try/catch with one generic cleanup. Each failure point knows exactly what exists by then, and a broad catch could also catch exceptions thrown inside the provisioning calls, which fall outside this work.

Each failure point then passes what exists at that moment. If client 2's provisioning fails, only vdcList1 is passed and there is no test. If saving the test object fails, both lists are passed and still no test. In the client and managed-object failures inside both client blocks, the test and both lists are passed. vdcList1 or vdcList2 may be null when only one client is involved; the helper handles that. I'm not sure whether deleting the test also cascades to test clients or controller records already stored; that relationship needs a check. I'm also not sure whether deprovisioning a controller whose record was never saved could touch the database in an unexpected way. The rollback helper needs Collection and ArrayList imports, which the file may or may not already have.

One edge case: if the first client's own provisioning fails, nothing above this point changes. Presumably nothing was configured yet, but I should look at how that branch behaves. Another: deprovisioning the same controller entry twice isn't an issue here, because the two lists belong to different clients.

Tests should check three things. First, a failure when provisioning client 2 leads to deprovisioning of client 1's controllers and no deleteObjects call. Second, a failure when saving the test object deprovisions both lists. Third, later failures also delete the stored test. In every case the same InternalException message must still be thrown, even when deprovisioning or deletion itself throws.